When loading the group list fails, either through a server failure response or a network error, the full-screen failure tip shows up over a list that already has content. When the list is empty it never appears, so the user sees a blank screen. The tip should appear only when there is nothing to show.

In GroupActivity's request callbacks, both the failure path and the error path stop the pull-to-refresh via onRefreshComplete and show a toast. Then they call mViewTipModule.showFailState ("error_1" or "error_2") guarded by mAdapter.getItemCount() > 0. That guard is inverted. It covers the list the user can already see with a failure state, and it leaves an empty screen with no explanation or retry. A failed refresh on a populated list is already covered by the toast, so the list should stay visible.

The fix is to flip both guards to getItemCount() == 0, which keeps the toast behaviour and the refresh completion as they are. Both callbacks have to change together, or the two failure kinds will behave differently. A test should cover both callbacks on an empty adapter, where showFailState must be called, and on a non-empty adapter, where it must not be called but the toast still appears.